In `ValdaZoPopupTracker.createPopup`, the local variable that holds the result is called `task`, but it holds a `ValdaZoPopup` and has nothing to do with tasks. Anyone reading the function has to work out from the types what `task` means. I want the variable to have a name that says what it is, so the factory reads plainly. Behaviour must not change at all. Every tracking source must still map to the same popup class with the same arguments, and unknown sources must still return null.

Right now `createPopup` declares a nullable `ValdaZoPopup` local named `task` and starts it at null. A `when` on `dialogInfo.trackingSource` then assigns a concrete popup to it, such as `SearchPopup`, `UnlimitedPhotosPopup(dialogInfo.screenName)`, `ContactsLimitPopup(dialogInfo)` for the three contact-limit sources, and `TravelPopup()` with no argument. The `else` branch does nothing, and the function returns the local. The only problem is the name. "Task" suggests a job or a runnable, while the value is a popup that is used for tracking. That mismatch makes the function harder to read, and it sits badly next to the comments, which all talk about popups and screen names.

I'm renaming the variable to `popup`, which matches the return type and the class names. I considered a bigger rewrite, making `when` an expression and returning it directly so there is no mutable local at all. The repeated assignments make that tempting, and the three identical `ContactsLimitPopup` branches could be merged too. I'm leaving both alone. The request is only about clarity of naming, and keeping the structure the same means anyone reviewing can check at a glance that each source still builds the same object. The comments stay where they are, including the ones about `TravelPopup` ignoring the screen name and `RadarTilePopup` needing one. They describe behaviour that doesn't change.

There are no real edge cases. The variable is local, so no caller or other file can see the name, and nothing outside the function needs to change. The one risk is missing an occurrence: the declaration, each branch assignment and the final `return` all have to use the new name. The compiler will catch any leftover `task` reference, since it would no longer resolve. I'll also check that no branch was accidentally changed while editing, for example that `PICTURE_EXCEEDED` still passes `dialogInfo.screenName` and `QUICKSHARE` still passes `dialogInfo`.

Tests don't need new behaviour, because there isn't any. If a test for this factory exists, or I add one, it should pin down that each `TrackingSource` yields the expected popup subclass and that an unlisted source returns null. That confirms the rename preserved the mapping.